The submit handler in the introduction-fee publishing screen (FRT_jieshao_fee) uses misleading local names. The request object for publishing the fee is called as if it were a union-publishing request, and the collection of picture strings is called a map although it is a list. Anyone reading or changing this screen has to check twice what is actually being built and sent. The names should say what the objects are: a fee-publishing request and a list of pictures. Nothing the screen sends or how it behaves should change.

Inside the submit lambda, the handler builds a PublishJieshaoFeeApi with a BaseDialogCallback. It sets id from changeBean when a "bean" argument exists, and sets uid from Hawk, type "6", price, stage_id and cons from the edit fields. It then gathers image entries from selectList. Remote paths containing "http" go in unchanged. Local picks go in as Base64 of their compressed file. The result is serialized with Gson into picArr, and the request is executed. The local variable holding the request is named publishUnionApi, which probably dates from code shared with a union-publishing screen, and the accumulator is named picMap even though it is declared as a List<String>. Neither name matches the type, so a reader could assume the wrong endpoint or think keyed data is being sent.

The fix is purely a rename. I'll call the request publishJieshaoFeeApi so it mirrors its class name, and call the accumulator picList. I considered going further, for example pulling the picture-collection loop into a helper or renaming the picArr field. picArr is a field of the API class, though, and probably maps to a request parameter the server expects, so touching it could change the wire format. Keeping the change local to this lambda keeps the risk at zero.

All uses of both locals must change together. That means the declaration, the id assignment inside the bean check, uid, type, price, stage_id, cons, picArr and the final execute call for the request, plus the declaration, the two adds and the toJson argument for the list. Both are local to the lambda, so nothing outside the file can refer to them. The comments already describe the behaviour and need no edits. The callback's own body doesn't refer to the variable, so it should be unaffected, though I'll confirm that when I rename. The mime-type check, the "http" check and the compress-path handling stay exactly as they are.

No new test is strictly needed, since the values sent don't change. If the screen has coverage, it should still confirm that type is "6", that id is set only when a bean is passed, and that picArr is a JSON array holding the remote URLs plus the Base64 strings for local images. Compiling the file is the main check that no use was missed.